Each guide dialog (the custom keyboard, office keyboard and quit-session guides) frees its images on dismiss through a helper in the virtual keyboard view's `util` package named `ImageViewUtil`. That naming doesn't match the project's plural `utils` convention. The helper should live under the conventional `utils` package and name, and every guide dialog should keep releasing its image bitmaps on dismiss as it does today.

Today `CustomKeyboardGuideDialog.dismiss()` calls `super.dismiss()` and then passes `keyboardImage`, `firstIconImage` and `secondIconImage` to `ImageViewUtil.recycleImageViewBitMap`. The quit-session and office-keyboard guides do the same with their own image views. The helper is being rehomed as `ImageViewUtils` under `virtualkeyboardview.utils`, in line with `core.utils`. So this dialog needs only its import and its three call sites switched. The method name stays the same, and so does the order of `super.dismiss()` followed by recycling.

The new helper returns early on a null view. It clears the drawable before recycling, so the view never draws a recycled bitmap. It recycles only a `BitmapDrawable` whose bitmap is non-null and not already recycled, so calling dismiss twice is harmless. The other guide dialogs need the same import swap. I still need to check whether anything else references the old `util.ImageViewUtil` before it goes away. A test should confirm that after dismiss the views have no drawable and their bitmaps are recycled, and that a repeated dismiss doesn't throw.